The cast session listener's callbacks have unclear one-letter names (c, f, g, i, l and so on) instead of the session callbacks the cast framework defines. Now that the playback screen gets a cast button and mini controller, starting or ending a cast session must refresh the options menu and attach the session to the controller.

Today CastSessionListener implements SessionManagerListener, but its methods are named c, f, g, h, i, l, m and n. Only two do anything. c takes a session and a String id, invalidates the options menu when controller.context is an Activity, and calls controller.attachSession with the session cast to CastSession. i takes a session and an int, invalidates the menu, and probably goes on to tear the session down. If the interface declares the descriptive names, these @Override methods do not match it, and the start and end events never reach this code. I give each method its real callback name and keep every body as it is.

The mapping needs care, because several methods have the same parameter types. The (Session, String) pair is started and resuming. Only started should attach, so c becomes onSessionStarted and g becomes onSessionResuming. The (Session, int) methods are resume-failed, start-failed, ended and suspended. Only i has a body, and that body refreshes the menu, which fits onSessionEnded. The single-argument methods are starting and ending. I keep the direct implementation rather than adding an adapter, so the compiler checks every override. A test should check that a session start attaches the session and refreshes the menu, that an end refreshes the menu, and that a context that is not an Activity is left alone.